The settings screen refers to the support library's action bar through an unclear type name, `a_2`, and an unclear method call, `a(true)`. Neither matches the library's public API, so the code is hard to read and probably will not build against it. The screen should use the real names and still show the Up button.

Today `setupActionBar` gets a bar of type `a_2` from `getSupportActionBar()`. If the bar is non-null, it calls `a(true)`, and the comment says that call is meant to show the Up button. The names are unclear and do not line up with the `android.support.v7.app` API. I will use `ActionBar` and `setDisplayHomeAsUpEnabled(true)`, the public names for that behaviour. The null check stays, because `getSupportActionBar` is documented to return null when the activity has no action bar.

This file cannot change alone. `AppCompatPreferenceActivity.getSupportActionBar` has to return `ActionBar`, and it should forward to the delegate's `getSupportActionBar()`, so the type it declares matches what this code expects. The same unclear support-library names in `TopicActivity` and `TopicAdapter` need the same renaming. Any other remaining uses probably need a look too. A test should check that the settings screen still shows the Up button. It should also check that the screen does not crash when no action bar is present.